On the grab-customer screen, a failed load of the total customer list is reported through the today-list failure callback, or, on a network error, only logged and never reported. The total list's failures should reach the view's total-list failure handling, so the view can respond correctly.

Inside RobCustomerListPresenter, the subscriber for the total customer list has two flaws. When the server responds but the result is not successful, it calls viewImpl.onFetchTodayCustomerListFailed with model.description, or with "网络请求失败" when model is null. That looks like a copy from the today-list handler, and it routes the error to the wrong part of the view. When the request itself fails, onError only logs e.getMessage() and the view never hears about it, so a loading state can hang.

The fix is to call onFetchTotalCustomerListFailed in both places and to keep the existing null check on viewImpl, since the view may already be detached. A test should run a refused request and an unreachable server, then check that exactly two total-list failures arrive and no today-list callback fires. The view's total-failure handler probably still needs a look to confirm it copes with a null message from e.getMessage().